In AddCameraActivity, several methods have names that say nothing about what they do. onSuccess2 is called on closed connections, errors and exceptions, yet it only stops the delay timer and closes the progress dialog. onFailure sends the cmdUser request to the camera's roster JID. dismissPopupDialog cancels the delay timer and touches no popup. Anyone reading the login, retry and error-screen flows is misled by these names. Please rename them to describe their actual behaviour, and keep the comments in line with the new names. Runtime behaviour must not change.

Right now AddCameraActivity has three helpers whose names don't match their bodies. onSuccess2 calls dismissPopupDialog and then closeProgressDialog. It runs from many places: when a result arrives and the delay timer and countdowns must stop, in the STATE_CLOSED branch of the connection state switch, in the login completion path, in goToErrorScreen after moving to WifiErrorActivity, in the catch block of the message listener, and in prepareWizardBundle. Several of those are failure or teardown paths, so "success" is actively misleading. onFailure logs, looks up the serial number in the roster through xmppManager.findJidInRoster, and sends the user command. It is the sender that is called once up front and then by cmdUserTimer on each tick while userData is still null. dismissPopupDialog cancels delayTimer without letting its onCancelled close the progress dialog, and its own log text already says "stopDelayTimeOut".

The cause is just naming. The code works, but each call site reads as something it isn't. The field comment on delayTimer also says dismissPopupDialog clears the timer, which sends readers hunting for a popup.

I'll rename onSuccess2 to cancelDelayTimerAndProgress, onFailure to sendCmdUser, and dismissPopupDialog to stopDelayTimer. I considered inlining onSuccess2's two calls at every site. But the pair always appears together, and keeping one helper keeps the order fixed: stop the timer first, then close the dialog. I also considered folding the overallTimer and cmdUserTimer cancellations that follow many call sites into the same helper. That would change which timers get cancelled at sites that don't cancel them today, such as the catch block and prepareWizardBundle. So I'm keeping this a pure rename and leaving the timer handling at each site as it is.

cancelDelayTimerAndProgress is public. Before renaming it I need to check the rest of the project for outside callers of onSuccess2, such as subclasses, fragments or reflection. Nothing else in this file's change set covers that. I'll also check whether anything overrides or calls onFailure by that name. It is package-private and final, so a subclass can't override it, but a caller in the same package is possible. The "onFailure" name also risks being mistaken for a callback interface method. It isn't annotated as an override, so renaming it shouldn't break an interface contract, but that is worth a quick look. stopDelayTimer stays private, and startDelayTimer still calls it when a live, uncancelled timer exists before creating a new ProgressTimeoutTask.

Besides the method declarations and every call site, the Javadoc on the delayTimer field has to name stopDelayTimer. The existing comments around the cmdUser loop ("Sends once now and then on every 5 s tick") already describe sendCmdUser correctly and need no edits.

Because nothing should change at runtime, any test should pin down behaviour rather than names. When the connection closes, the delay timer is cancelled and the progress dialog is closed. Starting a new delay timer while one is alive cancels the old one without closing the progress dialog. The cmdUser request is sent once immediately and again on each tick until userData is set. An exception in the message handler still closes the progress dialog and schedules no retry. A successful compile across the project confirms that no caller still uses an old name.